The float menu dialog is cached after it is first built. If it is opened again from a different Context, such as another Activity, it reuses the view built for the old Context. It should be rebuilt for the Context it is actually shown in, so it does not attach to a stale or finished Activity.

Right now showFloatMenuDialog keeps floatMenuView and FloatMenuAlertDialog in static fields. It only rebuilds when one of them is null. Once built, every later call shows the cached menu, even when mContext is a different Activity. The inflated view still holds the first Context, so the dialog probably shows against an Activity that may already be gone. That would explain window errors and a leaked Activity. As the Javadoc says, the cached menu also keeps its first listener.

The smallest fix adds a third condition: rebuild when floatMenuView.getContext() differs from mContext. This uses the view itself as a record of which Context built it, so I don't need another static field. I compare by reference, which fits because each Activity is its own instance. Calling again with the same Context keeps the current caching and still keeps the first listener. I only update the Javadoc to say this. A test should check two things: the same Context reuses the view, and a new Context gets a view whose getContext() is that new Context.